Two tests in NotifyHelperTest each repeat the same ten-line block to sign in a fresh account and add a pet on a new collar. The copies have already drifted apart: the polling test checks that adding the pet succeeds, but the zone-alert test ignores the result. If that add fails, the zone test breaks later with a confusing error about an empty pet list. The setup should be written once, should fail right away if adding the pet fails, and should let each test read only the steps that matter to it.

Right now `loginStartsPollingThatStoresNewNotices` and `zoneAlertNamesTheZoneWhereTheDialogReadsIt` each do the same setup inline. They take `PetBackend.shared()`, load an "account" line and a "collar" line, and log in through `PetApi.loginByPassword` with a `CryptoUtil.encrypt`ed password. They pass the result through `LoginResponseMapper.INSTANCE` into `UserCenter.getInstance().loginSuccess`. Then they build an `AddPetReq` with the IMEI, the deviceId from `getDeviceByImei`, and nickname "Bo", and call `addPet`. Apart from the check on `addPet`, only the phone number, password and IMEI differ between the two. The first test asserts that `addPet` returns code 0. The second discards the result and goes straight to `getPetList().data.list.get(0)`. If that add fails, the zone test dies with an index error that points nowhere near the real cause.

I want one private static helper that takes phone, password and IMEI, does the whole sequence, asserts that `addPet` returns code 0, and returns the backend. Both tests still call `backend.load` afterwards, so it has to return the backend. Each test then stays focused on what it checks: the battery report and the poll in one, the zone and the exit report in the other. It throws Exception because the inline code already ran in methods declared that way.

I could move this into a `@Before` method instead, but each test needs its own account and collar, and these differ per test. Sharing the values in a fixture would hide them or make the two tests collide on shared backend state. A helper that takes parameters keeps each test's own numbers visible where the test is written. I keep the three strings in the test bodies rather than making them constants, so the link between a test's IMEI and the IMEI in its later `report` line stays easy to see.

The string concatenation must produce exactly the lines that were written before: "account " + phone + " " + password and "collar " + imei. I'll check the spacing so the backend parses them the same way. Calling `getDeviceByImei(imei)` directly, instead of through `pet.imei`, gives the same value. The `UserCenter.getInstance().clear()` calls at the ends of the tests stay where they are. Logging out belongs to each test's teardown, not to the setup.

Nothing else needs to change. The extra assertion is the only difference in behaviour: the zone test now stops at the point where adding the pet fails, with a clear reason. Both tests should still pass as before. The polling test still waits for the stored notice, and the zone alert still carries "Park" in `wifiName`.